If loading communities in the feed composer is cancelled, for example when the screen closes or the load is restarted, the loading indicator can stay on. Cancellation should clear the loading state, and it should still propagate normally instead of being treated like an ordinary error.

FeedComposerViewModel.loadCommunities sets isLoadingCommunities to true, then runs the request inside a try. As far as I can tell, the flag goes back to false in the success and API-error branches, and any thrown Exception is caught and handled with the same fallback message. A CancellationException is an Exception, so today that catch probably swallows cancellation. That breaks structured concurrency, and it also leaves the load going through the error path rather than being torn down cleanly.

I'll add a catch for CancellationException ahead of the generic one. It resets isLoadingCommunities to false and rethrows, so the error message is not shown and cancellation still reaches the caller. A finally block could also reset the flag, but the existing branches already reset it at their own points, so a targeted catch keeps the current flow unchanged. The import comes from kotlin.coroutines.cancellation. A test should cancel the job mid-load and check that isLoadingCommunities is false, that no error message is set, and that the coroutine ends up cancelled.